The message list for likes on my posts no longer compiles: the click handler on a post preview cannot resolve the type of the view it looks up. It should build again, and tapping the preview should still open the post while the rest of the row opens the comment detail.

In `MessageZanMeAdapter` the handler calls `helper.getView(R.id.post_layout)` without a type argument and chains `clicks()` straight off the result. `getView` is probably generic over a `View` subtype. Nothing in that expression gives the compiler an expected type, because `clicks()` is an extension on `View` and does not fix the type parameter. So inference fails there. The simplest fix is to pass the type argument directly, `getView<View>`, and import `android.view.View`. I prefer this to an `as` cast or a typed local value because it keeps the chain as it is. Plain `View` is enough: `clicks()` needs nothing more specific, so I don't have to commit to the concrete layout class of `post_layout`.

Behaviour should not change. Clicks are still throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and they still open `CommunityPostDetailActivity` with the link's `region_id` and `posts_id`. Other untyped `getView` calls in this adapter, or in sibling adapters, probably fail the same way and still need a look. A check should confirm that the module compiles. It should also confirm that tapping the preview opens the post detail only once when the taps come quickly within a second.